When the TLS trade client hasn't been initialized yet, the first connect attempt only initializes it and never connects. A securities login over the trade socket therefore stalls until something triggers another connect. Initialization and connection should happen in the same attempt, so the first login reaches the trade server.

In connectByTls, which runs on a ConnectTask thread, one branch already calls connectServer(). In the other branch, the client is not yet initialized. There the code calls mtkTLSClient.a().cliInitialize with the "\r\n" delimiter and the send, receive and status listeners, then drops the result and returns. The Javadoc even says no connect is attempted in that call. So on a fresh client, or one just finished with cliFinish, the first connect request does nothing visible.

I'll check cliInitialize's return value and call connectServer() only when it returns 0, which this code treats as success. A failed init should not go on to connect with a half-set-up client. The empty-address early return stays as it is, and I'll update the Javadoc to match. A test should start from a finished client (cliFinish), point the "TP" trade server at a local replacement server, and check that one LoginFlow completes login without any second connect.